The network-traffic page's view model depends on a separate traffic-stats helper when the app already has a traffic singleton that reads the network stats and connectivity services. Two sources of truth for the same numbers are confusing and hard to maintain, and the page should not rely on a helper that may no longer exist. The page needs to show the same things from that one source: an entry per installed app, a status line naming the current network type, per-app receive and send speeds, and overall totals.

The view model's sampling coroutine clears the speeds, fills its entries from `TrafficStatsHelper.INSTANCE.loadEntries()`, and posts them. It then loops. Each pass posts `getStatusText()` as the status and asks `getTrafficFor(entry.getId())` for each entry's received and sent bytes. `updateTotals` also reads `getTotalRxBytes` and `getTotalTxBytes` from the same helper. The singleton in `app.brightness.state` already offers `getUidTrafficBytes(int)`, returning a `Long[]` pair, and `getNetworkTypeName()`. It gains a `loadEntries()` that builds one `TransferStatus` per installed app, with the uid stored in `progress`. `TransferStatus` gains `getId()` and the last-sample and speed accessors the loop uses, so every call has a counterpart.

I point every call at `app.brightness.state.TrafficMonitor.instance` and drop the `TrafficStatsHelper` import. The view model is itself called `TrafficMonitor`, so an import would clash with its own name. That is why I use the fully qualified name at each call site and for the local `stats` variable in `updateTotals`. The singleton uses `instance`, not `INSTANCE`, and the adapter that formats bytes switches the same way. I still need to confirm the singleton really has `getTotalRxBytes` and `getTotalTxBytes`, and check whether anything else still uses the old helper before it can go.

Edge cases: `getUidTrafficBytes` returns boxed values and the loop unboxes `bytes[0]` and `bytes[1]`, so the array must never hold nulls. It probably returns zeros when the stats query fails. `loadEntries` clears and refills the singleton's shared list, which the view model then copies into its own entries. A test should check three things: entries are loaded with their uids, the status text matches the network type name, and speeds from successive samples come out non-negative with totals updated.